The transit path from the transit builder is returned as the generic track-segments container, so callers cannot tell a transit's ground path from other segment data. Transit results should have their own documented type, making the API clearer and safer to evolve separately.

Right now buildTransit creates a TrackSegments, sets its segmentCount, and passes it to the private fillTransit, which fills it in. findNearestTransitPoint then takes the same TrackSegments and reads daySegments from it. The container is shared and has no documentation. The transit-specific meaning is that daySegments is the timed centre line and the twilight and civil lists are the two offset edges of the body's disc. That meaning appears nowhere, so it is easy to pass the wrong segment data to findNearestTransitPoint. I'll add a dedicated TransitResult class in the telbera package. It has the same fields (segmentCount, daySegments as LatLngTime, twilightSegments and civilSegments as LatLng2) and a doc comment that ties it to buildTransit. I'm not adding a type alias because an alias would not stop callers from mixing the two types.

In this file the change is limited to three signatures and one constructor call. The logic stays the same. Every caller of buildTransit and findNearestTransitPoint elsewhere needs a look, and any caller that still holds a TrackSegments for a transit has to switch to the new type. If TrackSegments has no other users after that, it may be removable. Tests should check that buildTransit still returns the same centre-line and edge points and segmentCount as before, and that findNearestTransitPoint gives the same nearest point and distance, including returning null when nothing lies within maxDistance.